The union SDK tour walks through login, payment, exit and real-name callbacks, but it never opens any of the SDK's own pages in their host activity. So nothing shows whether the web page that JumpUtils opens, the error notice, or the payment dialog actually appears. The host activity also seems to pick the wrong page for some of the intents the SDK sends. I want the tour to open each of the three and print what the host ends up showing: a dialog, a page, or nothing because it closed. A page that fails should be reported without stopping the tour.

Today the tour finishes its callback loop with settle() and returns, so UnionActivity is never built. UnionActivity chooses its page from the intent's "type" extra. TYPE_WEB is 0, TYPE_ERROR is 1 and TYPE_PAYMENT is 2. When JumpUtils.jumpToClientActivity opens a web page for login, pay or forum, it probably writes the SDK's own type number into that extra. If that number is 1 or 2, the host shows an error notice or a payment dialog where a web page was meant. I still need to check which numbers JumpUtils actually writes.

I could remap the SDK's numbers inside JumpUtils, but the SDK's caller defines those numbers and the host should adapt to them. So I move the host's own two types to 100 and 101, well clear of small values, and treat every other type as the web page. The class doc then says exactly that: error and payment by the host's own numbers, the web page for anything else. Anything that hard-codes 1 or 2 instead of using the constants needs a look.

In the tour, I let JumpUtils start the web page for real and take the intent from shadowOf(game).getNextStartedActivity(). If it starts nothing, that intent is null and building the activity will probably throw. Catching RuntimeException around each page keeps one failure from ending the walk. I get the error and payment intents from the host's intent builder with empty extras. The payment dialog reads its kind, agreement or confirm, by a name whose meaning is unclear, so with no extras it may close or fail, and the tour should say which. I report a showing dialog first, then whether the host is finishing, and otherwise the page's class. I dismiss the dialog afterwards so a later step doesn't mistake it for its own. The output to check is that the web intent lands on a page and the error type lands on a dialog.